In PlaybackController2, the documentation for removing a queue entry sits above the comment for the play-next/add-to-queue function instead of above `removeQueueItem`. That function has no doc of its own, and the stray comment is confusing. The remove description should sit with the function it describes.

Right now two KDoc blocks are stacked one after the other. The first says "Removes the queue's entry at [index] (J20: the queue sheet's remove), then shows the new queue." The second describes putting track [trackId] of server [serverId] into the queue according to [mode]. Only the block nearest a declaration belongs to it. So the first block documents nothing, and `removeQueueItem`, a few lines further down, has no doc comment at all. Anyone reading the enqueue function also sees a misleading "Removes…" line above it.

The fix is to move that one-line KDoc so it sits directly above `suspend fun removeQueueItem(index: Int)`, leaving its wording unchanged. The enqueue function's own KDoc stays where it is. Deleting the comment is the other option, but the text is accurate: removing the current index first calls `skipNext()`, and the "then shows the new queue" part probably matches the rest of the body. No behaviour changes, so no test is needed. At most I can confirm in IDE hover or generated docs that each function shows the right description.